The generated view-binding classes find child views through an unclear helper, `k_2.n`, imported from `androidx.appcompat.widget`. That is not the standard lookup view binding uses. ItemWindSceneBinding and its sibling bindings should use the usual ViewBinding child lookup, so they read and maintain like ordinary binding code.

ItemWindSceneBinding.bind looks up its one required RecyclerView by calling `k_2.n(view, 2131299002)` and casting the result. If the result is null it falls through to a throw that repeats the same ID. If the view is found, it builds the binding with the root cast to LinearLayout. The helper's name tells a reader nothing, and it is imported from appcompat instead of the viewbinding package. `ViewBindings.findChildViewById` from androidx.viewbinding is the documented call for exactly this lookup, so I'm swapping the call and the import. I'm not wrapping or renaming `k_2`, because that would keep the unclear dependency in place.

The null check, the ID, the throw and the LinearLayout cast all stay the same. The comment still holds: the ID appears in both the lookup and the throw. The same swap has to go into every binding that imports `k_2`, including the multi-lookup ones that track the current ID for the error message. After that, `k_2` is probably unused, but that still needs a check. A test should confirm that bind returns a binding when the RecyclerView is present and throws when it is absent.